The share dialog underlines the labels for moments, QQ and WeChat through local variables named `originalPrice`, `originalPrice1` and `originalPrice2`. Those names have nothing to do with sharing and mislead readers. The underline code should read clearly, and the dialog's behavior must not change.

In `onViewCreated`, `ShareDialog` copies `mBinding.momentsTv`, `mBinding.qqTv` and `mBinding.wxTv` into locals called `originalPrice`, `originalPrice1` and `originalPrice2`. It then ORs `Paint.UNDERLINE_TEXT_FLAG` into each one's paint flags. The names look like they came from a strikethrough-price snippet and describe nothing here. I could rename the locals to something like `momentsLabel`, but each one is used in only one statement. Setting the flag directly on `mBinding.momentsTv`, `mBinding.qqTv` and `mBinding.wxTv` is shorter and says exactly what is being underlined.

The result is the same: the same three views get the same flag, and the existing flags are kept through the `or`. The click listeners that follow stay untouched. The same cleanup covers `RealNameActivity`, where the `isPrimaryBtn` parameter of `setLoginBtnView` becomes `clickable` because that is what it controls. A test, if one is written, should check that all three labels still have `UNDERLINE_TEXT_FLAG` set.